In VmProtectionNetwork, the setters for the source and target "NSX backed" flags store whatever Boolean they receive, null included. A null can then surface later as an unset flag or a failure when the value is read. Null should be treated as false, so both flags always hold a definite true or false.

Right now setSourceNetworkNsxBacked and setTargetNetworkNsxBacked assign their Boolean argument straight to the field. Deserialized or partially filled DR data can therefore leave sourceNetworkNsxBacked or targetNetworkNsxBacked null. Any caller that unboxes these or checks them as a plain condition probably hits a NullPointerException or has to write its own null handling. My fix is to normalise in the setter with Boolean.TRUE.equals(arg). True stays true, and both false and null become false. That keeps the Boolean parameter type, so the setter signature doesn't change for serializers or callers.

The fluent builders sourceNetworkNsxBacked(...) and targetNetworkNsxBacked(...) sit next to these setters. I need to check whether they assign the field directly; if so, they bypass this normalisation and may need the same treatment. The field declarations may also start out null before any setter runs. Tests should pin down that passing null, false or true to each setter makes the getter return false, false and true.